The live-room screens build their confirmation dialogs and popups in inconsistent ways. This activity still uses the project's own popup configuration type and its listener interfaces, app.popup.dialog.config.PopupConfig, ConfirmListener and CancelCallback. Neighbouring callbacks poke at cryptic short fields on the popup views. The dialogs are all shown through the XPopup library, so this activity should configure them with that library's own configuration and listener types. The goal is one consistent, readable popup API across the live player. The visible behaviour must stay the same: the mobile-data confirmation and the invite popup look and act as they do now.

Today LiveRtActivity builds two popups on its own configuration class. The first is the confirmation posted through runOnUiThread, where cancel calls finish(). The second is the AckInvitePop built when activity.popup is null. Both use PopupConfig with destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. The confirm and cancel handlers implement ConfirmListener and CancelCallback. The popups themselves are XPopup views such as BasePopupView and AckInvitePop, so the settings and callbacks cross two vocabularies. The sibling runnables (DataFlowConfirmRunnable, TipConfirmRunnable, ConfirmDialogTask) and the binding impl are moving onto XPopup's PopupInfo, OnConfirmListener and OnCancelListener. This activity has to match them, or the listener objects will not line up with what the views expect.

I'll switch to com.lxj.xpopup.core.PopupInfo and the com.lxj.xpopup.interfaces listeners directly. I won't keep the wrapper types or add an adapter between them. An adapter would keep two parallel APIs alive for no gain. PopupInfo exposes the booleans with an is prefix, so destroyOnDismiss becomes isDestroyOnDismiss, and likewise for isDismissOnBackPressed and isDismissOnTouchOutside. navigationBarColor, hasShadowBg and animationType keep their names. The anonymous listener objects only change their supertype; onConfirm and onCancel keep their bodies.

The edge cases are about values. The first dialog must still turn off both back-press and outside-touch dismissal, because its comment says the user has to pick a button and cancel closes the activity. The invite popup must also keep both off, keep hasShadowBg false, and keep animationType at 11 in landscape and 13 in portrait. The height and width calculations don't change. I need to check that PopupInfo really has fields with exactly these names and types. The assignments where the width is derived from the screen width minus 320 dp should still compile against it. Whatever later hands config to the popup views, beyond what I'm editing, needs a look to confirm it accepts PopupInfo.

Other files change too: the callback runnables and the generated binding drop the old types. If nothing else references the old configuration and listener classes afterwards, those classes can probably go. A test should pin down behaviour. On the mobile-data prompt, back press and outside taps do nothing, confirm runs the tip task and enters portrait, and cancel finishes the activity. The invite popup opens without a shadow and with the orientation-dependent animation, and it is destroyed on dismiss.